The resource manager class is harder to read than it should be. The puzzle-loading method carries a misspelling ("Cunumdrums"). The game-scene field is named like a type, which collides visually with the gameScene class. The photo-import helpers carry leftover temporaries: unused width/height variables, a directory path built twice, and values stored only to be returned on the next line. I want this tidied so the code reads cleanly for the next person. Behaviour must not change at all: the same asset paths, the same saved file location, the same public method names and the same return values.

I start with what the code does now. loadGameResources calls a private method named loadCunumdrums. That method sets the asset base path to "gfx/cunumdrums/" and loads the puzzle atlases. The game scene is kept in a private field named GameScene, which is set through setGameScene and read through getmMain. In the photo path, createDynamicTextureFromSource decodes the file and passes the result through checkSizeBitmap into a local myBitmap, then saves it. checkSizeBitmap declares imageWidth and imageHeight and assigns them from image, but they appear nowhere in the branch I'm editing, so they look dead. I'll confirm that with a full read of the method before removing them. It ends by storing the rotated bitmap in bMapRotate and returning it straight away. saveBitmap builds the "imagesToShare" directory string once as dirName. It builds the same path again separately for file2, only to call mkdirs. It then reassigns dirName to the full file path and copies that into path.

None of this is a bug. It is noise that makes the code harder to follow. The GameScene field is the one most likely to mislead, because a field with the same spelling as the gameScene type reads like a type reference at a glance. I'm renaming it to mGameScene. Both accessors are public API, so they keep their names. getmMain is oddly named, but other classes probably call it, and renaming it is outside this change.

The method rename to loadCunundrums is safe because the method is private and has only the one call site in loadGameResources. The directory string "gfx/cunumdrums/" must stay exactly as it is, because it is the real asset folder. The comment explaining that file names resolve under that path should stay too. I could also fix the folder's spelling, but that would mean moving assets, and it is not what I'm after here.

For the temporaries, I'll inline checkSizeBitmap's result straight into saveBitmap. I'll return the Bitmap.createBitmap call directly. I'll drop the unused dimension variables. The comment in createDynamicTextureFromSource names myBitmap, so it needs rewording to say "the scaled bitmap" now that the variable no longer exists. In saveBitmap I'll make dirName final and use it for both mkdirs and the File constructor. I'll compute path once as dirName + "/" + name + ".png". One detail matters here. The old file2 was built from Environment.getExternalStorageDirectory() concatenated as a File, while dirName uses toString(). Both yield the same string, so creating the directory from dirName is equivalent. The mkdirs return value was already ignored, and I keep that, along with the comment explaining why.

Edge cases to keep intact: when the decode returns null, the method still returns null before saving. A null savedPath still returns null. Argument evaluation order doesn't change anything, because checkSizeBitmap runs before saveBitmap either way. The rotation-after-scaling behaviour and the atlas sizes are untouched. The returned path string must keep the same "/" separator, because callers may compare it or reopen the file.

There is no dedicated test, and a pure refactor needs little new coverage. If I add one, it should check that saveBitmap returns the external-storage "imagesToShare/<name>.png" path and creates the directory when it is missing. It should also check that getmMain returns whatever setGameScene stored. A build will confirm there are no other references to loadCunumdrums or the old field name.